The link-preview model used when binding message text items exposes its fields under single-letter names (a, b, c, d, e, f, g). This makes the preview binding code hard to read and easy to get wrong, for example by swapping width and height. The fields should have meaningful names so the binding logic can be understood and maintained, with no change in behaviour.

Today the bind code takes the first entry of beeperLinkPreviews and uses b, falling back to a, as the URL. It passes g as the plain image URL, d?.a as the encrypted image URL, d through EncryptedElementMapper as the encrypted element, f and e as height and width, and c as the site name. Reading the code alone, you can't tell which letter means what. The comment "b is preferred over a" explains nothing, and since width and height are both ints, a mix-up there compiles without complaint. My plan is to rename the fields on the preview type to url, matchedUrl, siteName, imageEncryption, imageWidth, imageHeight and imageUrl. I'll also rename the nested field inside imageEncryption to url. I'll rename rather than add accessors or local aliases, because aliases would leave the confusing names in the model and every other user would still have to decode them.

This has to stay a pure rename. The preference order must not change, with url first and matchedUrl as the fallback. The position of each argument to ImageContentRenderer.Data must not change either: height comes before the first 1024 and width before the second. The comment should describe the real fields. Any other code that reads or builds these previews, such as serialization annotations or mappers, probably needs the same rename, and I still need to check that serialized key names are kept. A test should pin down the fallback to matchedUrl when url is null, that a preview with both null produces no state, and that width and height reach the state correctly.